Right now a user whose password was reset lands on the full menu like any other user, and printing is off for everyone. Such a user should be made to change the password before seeing any menu. Printing should follow each login's right to print, so the allowed users can print and others are turned away.

After login, hPLUS takes the SQL handle and goes straight to building MainMenu with loadFullMenu. Nothing looks at whether the password was reset. canPrint always returns false. The print screens, such as the statement, the voucher in TransactionView and the analysis detail print, are about to check this method before printing, so a hard-coded false would block everyone. I'll have canPrint return Login.get().canPrint(), so the right comes from the logged-in user. The print forms then say "You have no right to print" and produce no file.

For a reset password, I check sql.forcePasswordChange() before building the menu. If it is set, I attach only a ChangePassword tab and wait at it. Once that tab is done I check the flag again. If it is still set, the user dismissed the tab without changing the password, so I exit without showing the menu. A test should show that a reset user sees only "Change password" and that an unchanged password closes the client. It should also show that a clerk with no print right gets the message and no PDF.